Picking a voice input language in the profile screen's dialog does not change what voice input uses. The dialog is wired to a view model built on the language manager, so the choice does not reliably land under "key_preferred_asr_lang", and the next hold-to-talk recording keeps the old language. The dialog should list the voice input languages, mark the current choice, and save a new one so that the next recording uses it. With no choice, voice input should follow the device language.

Today the dialog resolves SessionViewModel from the injection scope. It reads the highlighted entry from SessionState.selected and the list from the view model's options, and builds its select callback as ViewModelAction kind 12. The module builds that view model from language.LanguageManager, so the selection probably feeds the app language path rather than the voice input preference. There is a second gap on the recording side: HoldToTalk takes its language as a fixed String? when it is constructed. Even a correct save would not reach a recorder that already exists.

I'll point the dialog at AsrSettingsViewModel and rebuild it on sessions.SessionStore. The store already owns the MMKV key and currentFlow, so it is the one place both the dialog and the recorder can read. The view model takes its options from the store's languages and seeds its state from preferredLanguage(). The dialog then reads AsrSettingsState.language. The callback becomes DispatchAction kind 12, which writes both the view model state and the store's preferences. Preferences.putString also pushes the new code into currentFlow. I prefer this to keeping SessionViewModel and adding a second write, because a second write would leave two sources of truth. HoldToTalk takes a () -> String? and reads it when the finger goes down, so a change made between recordings is picked up.

Edge cases: a null or empty stored value maps to null, which means follow the device locale. DispatchAction casts its target per kind, so kind 12 must now expect AsrSettingsViewModel, or the tap fails with a ClassCastException. The remember and composer.end bookkeeping stays as it is. A test should select a language and check that the state, the MMKV key and currentFlow all change. It should also check that the next press sends that code, and that a cleared choice falls back to Locale.getDefault().